The login screen's guard against duplicate login requests has a misleading name: it says Facebook, but it also blocks the Google+ path and the third login path, and it does not record a past Facebook login. Anyone reading one of the non-Facebook login methods has to stop and work out why a Facebook flag is checked there. `onActivityResult` also uses a meaningless parameter name. The code should say what it does, so that later changes to the login flow are less likely to misuse the guard. Login behaviour must stay exactly the same.

In `ActivityLogin`, one boolean field, `hasLoggedInWithFacebookOnce`, guards all three login paths. `loginWithGooglePlus`, `loginWithFacebook` and the third login method each check that it is false, set it to true, and then run their body. Each path's `onErrorResponse` sets it back to false, and `onCreate` also resets it. Its Javadoc already admits the mismatch: it says the field guards all three paths, not only Facebook, and that each activity instance has at most one login request under way. So the comment carries the meaning, and the name works against it.

The name causes two problems. "Facebook" is wrong for two of the three callers. "Once" suggests a permanent record of something that happened, when the field is really a transient in-flight marker that a failure clears. Someone who trusted the name might reuse it to ask whether the user ever logged in with Facebook, or might add a new login path without the guard because it is not Facebook. I'm renaming it `isLoggingIn`, which says what it is: a login is under way, so do not start another. I'm also rewording the Javadoc to say the flag is set when a login request is sent and reset in `onCreate` and on failure.

The code suggests other fixes. One is a separate flag per provider, which the old name almost invites. That would be wrong. The point of the shared flag is that a Facebook callback and a Google+ sign-in arriving close together cannot both send requests, and separate flags would allow exactly that. Another option is a richer state value, but nothing here reads more than on or off, so that would change structure for no gain. A plain rename keeps the logic exactly as it is, which is what I want.

The change has to reach every read and write: the declaration, the reset in `onCreate`, the check-and-set at the top of all three login methods, and the reset in all three error listeners. A missed spot would fail to compile rather than drift quietly, since the old field will no longer exist. While I'm in this file, I'm renaming the `arg2` parameter of `onActivityResult` to `data`. The active Facebook session receives it, and then `onActivityResult` passes it on to `super.onActivityResult`. The try/catch that ignores any exception, such as when no session is active, stays as it is so that `super` still gets the result. This matches the same kind of cleanup happening elsewhere in the project, for example `arg0`/`arg1` in the GCM service and vague names like `length` and `temp` in other classes.

The edge cases are about behaviour not moving. A second login attempt while one is under way must still be ignored, whichever path it comes through. After a failed request, the buttons must reappear and a retry must go through. A new activity instance must start unguarded. Buttons that the third path hides before its check also stay as they are. I am not changing when the flag is cleared, only its name and description.

A test should call one login path and then a different one before the first responds, and assert that only one request is sent. It should then simulate an error response, assert that a following login attempt does send a request, and check that a freshly created activity accepts a login immediately. The same assertions should hold before and after the rename.